The keyword-loading code in CmdArrayData passes bare integer literals (0, 1 and 2) to Table_VoiceCommandsKeywords.getListWhat and tags each KeyWordData with the same bare numbers. Comments explain that these literals equal the COMMAND_WHAT_MENU, COMMAND_WHAT_OTHER and COMMAND_WHAT_INTERNAL categories in CmdConstants. The link between the numbers and the categories lives only in prose, so if a category value ever moves, this loader silently queries and tags the wrong rows. The loader should refer to the categories by name, so the code itself states which category it loads and behaviour stays unchanged.

At the moment, the code that rebuilds ALL_KEYWORDS fetches rows with getListWhat(db, 0) and getListWhat(db, 1). It builds each KeyWordData with the matching literal as its "what" tag. The block that fills the FIXED_COMMANDS_* lists fetches with getListWhat(db, 2). Comments next to the calls with 0 and 2 say these literals stand for COMMAND_WHAT_MENU, COMMAND_WHAT_OTHER and COMMAND_WHAT_INTERNAL. The category doc comment in CmdConstants likewise says the values "equal the literals" passed to getListWhat. So the only thing tying the numbers to the categories is text, and nothing in the compiler checks it.

The fix is to pass the CmdConstants names directly. I use the same constant for the query argument and for the KeyWordData tag in each loop, so a keyword is always tagged with the value it was fetched with. Writing the constant once in a local variable per block would also work. Repeating the constant name is just as clear here, though, and keeps each try block self-contained. Once the names are in the code, the comments about literals are redundant. I keep only the parts that still carry information: that each keyword takes the tag it was fetched with, and that internal rows whose command_id matches no case are dropped without notice. The CmdConstants doc comment also needs rewording, so it says the category values are the ones passed to getListWhat instead of talking about literals.

Behaviour should not change, as long as the constants really are 0, 1 and 2. I still need to look at their declarations and check this. I should also check their type against getListWhat's parameter and the KeyWordData constructor. If they are ints, this is a straight substitution. The existing try/catch blocks and null checks stay as they are, and so does the silent dropping of unmatched internal rows. Tidying up that dropping is out of scope here.

A test should seed keyword rows for each of the three categories and rebuild the data. It should then assert two things. First, that ALL_KEYWORDS holds exactly the menu and other rows, each tagged with COMMAND_WHAT_MENU or COMMAND_WHAT_OTHER respectively. Second, that internal rows reach the FIXED_COMMANDS_* lists and are absent from ALL_KEYWORDS. Pinning the tags against the constants, not against numbers, keeps the test meaningful if the values are ever renumbered.